Bar has a property called `index` that actually holds the id of the bar group the bar belongs to. It is stored in the groupId column and compared against BarGroup.groupId. The name misleads anyone reading the edit, save and insert logic. It should be named for what it is, with behaviour unchanged.

Right now EditDialogModel copies `it.index` into beatsLive when a bar is set. Before inserting, it turns an index of 1 into 0. The same property gets this treatment elsewhere. The DAO writes it to and reads it from the groupId column through setIndex and getIndex. EditDialog matches it against each BarGroup's groupId to pick the spinner entry. SaveDialog assigns it from selectedGroupIndex. So "index" is a group id in every place I can find, and the name hides that. I rename the property to `groupId` rather than adding an alias, so only one name exists for it.

Every user has to follow: EditDialogModel and its KDoc, MainViewModel's copy, BarsViewModel's addBar and createBar, SaveDialog, EditDialog, and the DAO setters and getters. The text form that Bar parses still starts with this value. The 1→0 and 0→2 remappings stay exactly as they are. Existing tests that check `index` after a round trip through the repository, the text parser and the save screen should check `groupId` with the same expected values.